In R_ReleaseAct, the local variables for the end-of-transaction message and dialog carry an unclear "_loc" suffix (msg_loc, dlg_loc). This makes the rule harder to read than it should be. They should get plain, descriptive names, and the behaviour should stay exactly as it is.

Right now the method builds a localized string through lng(...) and stores it in msg_loc. It then constructs a KEndOfTransactionDialog with DesktopMain.sharedInstance(), that string and 1, stores it in dlg_loc, and shows it. All of this happens before the DataSet for the source act is set up and before the server call, so the dialog appears even if that call fails. The "_loc" suffix means nothing at a glance, so I'm renaming the variables to message and dialog.

This is a pure rename. The string passed to lng, the constructor arguments, the show() call and the ordering relative to the server call all stay the same, and the comment about showing the dialog first stays where it is. Both variables are method locals, so their uses elsewhere in the method probably need a check so none of the old names are left. No test should change, but the dialog should still appear before the server call with the same message.